The simulated watch used in our Robolectric tests is too passive for end-to-end flows. For the pairing code (command 1F), it acknowledges and stores what the app sends but never answers with the watch's own accept or refuse, so the app's pairing step can't finish. Tests also can't read back the PIN the app sent. Realtime steps only change when a test pushes them by hand, a realistic multi-day history has to be built entry by entry, and permission granting is repeated in every test. I want a stand-in that behaves like a real watch in these areas.

Right now the frame dispatcher in StandInWatch has a default branch that covers 0E, 1F and everything else. It acknowledges the frame, and for 0E and 1F only it stores the payload clone in settings under (cmd << 8) | key. Nothing more happens for 1F. The app sends 1F/00 with the PIN it shows and later 1F/02 with the user's answer. A real watch then replies with its own confirmation on 1F/01. The stand-in never does, so any flow that waits for that reply stalls or times out.

I'll give 1F its own case. It still acks and still stores under 0x1F00 | key, which equals (cmd << 8) | key for cmd 0x1F, so the storage key is unchanged. For key 0x00 with at least three payload bytes, I read the PIN big-endian through WatchFrames.be(p, 0, 3) and keep it in a pairPin field, which starts at -1 so a test can tell no PIN was sent. For key 0x02 with a first byte of 1, I send 1F/01 carrying 1 or 0 depending on a pairAccept flag that defaults to true. That lets a test cover the path where the watch refuses. If the user declines (p[0] != 1), the watch sends nothing, and that matches the comment's meaning. Short payloads are guarded so a malformed frame can't throw. The default branch keeps acking and storing for 0E and anything else. I'm dropping the 0E/1F condition there, so it now stores every unknown command too. That should be harmless, but any test asserting that settings lacks some key still needs a look.

For realtime steps I could make tests call sendRealtimeSteps themselves, but that doesn't exercise the app reacting to unsolicited 05/0C pushes over time. Instead, setAutoRealtime(periodMs) posts a self-rescheduling Runnable on the main looper. Each tick only does work when the watch is connected, subscribed and has realtime steps on (05/06 {01}). It then adds a varying step count to the current hour of today, bumps distance and calorie to match, and pushes the totals. The tick always reschedules while the period is above 0, so turning realtime on later picks the walking back up. Setting 0 removes the callback, and a guard at the top of the tick also returns early. The Runnable is held in a final field so that removeCallbacks matches the same instance. d.steps[h] may hold a negative sentinel, so I clamp with Math.max(0, …) before adding.

fillDemoData(days, seed) uses a seeded Random so screenshots and assertions stay deterministic. It fills hourly steps between 7 and 21 and an overnight sleep that wraps modulo 1440. Heart rate goes in every two hours from 8 to 22. Blood pressure, SpO2 and temperature are added once a day if the day reaches hour 9. A workout plus a matching sport mode is added every other day if the day reaches 19. For today, steps and readings stop at the current hour. It goes through the existing add* helpers rather than touching the arrays directly.

grantPermissions is a static helper wrapping shadowOf(app).grantPermissions for the scan, connect and location permissions, so tests stop copying that list around.

Tests should pin down several things. After the app sends 1F/00, getPairPin returns that PIN. Answering 1F/02 with 1 gets back 1F/01 {1}, or {0} when setPairAccept(false). Advancing the looper with auto realtime on and subscribed produces growing 05/0C totals, and nothing is pushed when realtime is off. The same seed gives the same demo data.